Image loading goes through more than one utility class in the app, with different method names for the same job. All call sites should use one image loading helper. This file still depends on the old ImageLoader for the share bitmap.

In CharteredBusBuyWaterActivity, ShareBitmapTask calls ImageLoader.loadBitmap(shareData.data.share_img) in doInBackground to fetch the share image. Other screens, such as ETicketFragment, already call ImageLoaderHelper. Having two entry points means two caching and configuration paths. It also keeps the old class alive. The fix here is small: swap the import and call ImageLoaderHelper.loadBitmap with the same URL. The task stays on the background thread, and the result is still returned as the Bitmap.

Other files need the same work. BuyWaterSuccessPop and LinesOpenedFragment also call the old class for display and banner loading, and those calls map to displayDefault and displayBanner. I still need to confirm that ImageLoaderHelper.loadBitmap is a blocking call that returns null on failure, the way the old one probably does. The onPostExecute handling depends on that. A test should confirm that sharing still gets a bitmap for a valid share_img URL and copes with a null result.